In the group topic detail list, a voice message that is playing starts over from the beginning whenever its row is rebound. Scrolling, or any notifyDataSetChanged while the clip plays, triggers this. A failed playback start also leaves the row stuck showing the playing animation. Playback should start exactly once per tap, and continue undisturbed through list refreshes. A clip that cannot be started should fall back to the idle icon.

Right now bindMessage handles any message with playing set by starting the AnimationDrawable and calling voicePlayer.play with a new VoicePlaybackCallback. Binding is not a one-time event, though. ListView rebinds rows on scroll, and every notifyDataSetChanged rebinds the visible rows, so the shared SoundPlayer gets play called over and over for the same message. The clip probably restarts each time. Also, when play throws an IOException, only the stack trace is printed. playing stays true, so the icon keeps animating and the next bind tries again.

I want to remember which message already had playback started, in a field like startedVoice. Binding still starts the animation for the playing row, so a recycled view shows the right state. play is only called when the message differs from the remembered one. On IOException I reset that field, clear message.playing, stop the animation and select frame 0, so the row looks idle. A flag on Message itself would also work, but it would touch another class; keeping the state in the adapter stays local. In onClick, after the playing flags are updated, I clear the field before notifyDataSetChanged. That way a fresh tap, including re-selecting the same message, starts playback again. Whether the completion path in VoicePlaybackCallback also needs to clear the field needs a look. A test should confirm that repeated binds call play once, that a second tap plays again, and that a failure restores the idle icon.